When two texts on one screen share the same message key, "make keys unique" has to keep the two texts apart. The first text should keep the key, and the later one should get a key of its own without losing its text. Otherwise one text silently overwrites the other. Right now nothing pins this behaviour down.

The case I want covered is this. A screen has two labels in the same cell, and both carry message entries keyed "text", with the values "One" and "Two". Running MessageKeyFixer with FixingKind.MAKE_UNIQUE through fixAll should report that it changed something. It should also leave the first label on "text". The second label should move to some other key and still resolve to "Two". I probably need to check that fixAll really walks the elements in document order and renames the later duplicate. I also need to check that the renamed entry keeps its value rather than picking up the first one's. That is the real danger, because the two keys collide in the message table.

I won't assert the exact new key. The suffixing scheme is the fixer's business, so the test only says the second key is not "text". I'll build the setup with the existing screen and cell helpers and factory.createMessageEntry, the same way the other ConverterTest cases do, so the new test stays consistent with them.